Screens across the app switch their state layout by passing bare integers: 0 for content, 1 for empty, 2 for loading, 6 for network error. Readers can't tell what each call shows without tracing how that screen registers its states, and a mistyped index fails silently. Every call site should name the state it shows, so the code reads clearly and stays consistent between screens.

In SymbolListFragment, stateLayout.states is filled by index: slot 2 gets LoadingState and slot 6 gets NetworkErrorState, whose retry calls showState(2) before presenter.refresh(). Elsewhere the fragment calls showState(2) while presenter.isLoading, showState(1) or showState(0) depending on whether the data is empty, and showState(6) when an error arrives and the adapter has no items. The numbers only make sense if you keep in mind which slot holds which view. MarketFragment, MessageDetailActivity, AccountManagementActivity, HomeNewsListFragment, SecondaryMarketActivity, CommonH5Activity and probably more use the same literals. I will replace each literal with a named constant on StateLayout: CONTENT, EMPTY, LOADING and NETWORK_ERROR. Putting them on the widget gives one shared vocabulary, so I won't add per-screen constants.

The values must not change, or calls would land on different slots than the ones each screen fills. So CONTENT has to stay 0, EMPTY 1, LOADING 2 and NETWORK_ERROR 6, and that needs checking against how StateLayout treats index 0. The states[...] assignments still use raw indices. I'm leaving them alone for now, though they could move to the same names later. Files that don't already import StateLayout need the ct4.lib.ui.widget.statelayout import. Nothing should behave differently. A small test should pin each constant's value, and a quick pass over each screen should confirm loading, empty, error and retry still show the right view.